Library-screen actions are written against an older library view model type, while the rest of the library code is moving to its successor. Action 4 of ActionContinuation should operate on the new library view model so it matches everything else that handles these actions.

ActionContinuation dispatches on an index. In case 4 it casts `primary` to LibraryViewModel and builds a new continuation with the `Action`, the continuation, and index 4, then sets `receiver`. Other code now passes the newer view model into these paths: PlaybackCommand, LibraryToggleAction2, the playCollection and togglePlaylistFavorite extensions, and several dispatcher lambdas. If this cast keeps the old type, it probably fails with a ClassCastException once callers hand in the new view model. So I change the import and the cast to LibraryViewModel2 and leave every other case alone.

I considered keeping both types, or adding an adapter, but the other call sites all switch outright, so a single type is simpler. I still need to check that the constructor overload for case 4 accepts the new type, and that the invoke path for index 4 also casts to it. A test should run action 4 with the new view model and confirm that the resumed continuation keeps the receiver.